The view-binding classes and several activities look up child views through an unusual id holder, `R.IdRes2`, instead of the standard `R.id` class. We want every view lookup to resolve its ids through the normal resource id class. The behaviour of binding and reporting missing views must stay the same, and the ids should follow the usual Android convention that tooling and readers expect.

Right now the `bind` method in `ItemPriceVehicleSettlementListBinding` walks the children in a fixed order: llCategoryAttributes, llContent, tagCurrent, tvRentAmount, tvZq, viewLine. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.IdRes2`, and on the first null it breaks out of the `missingId` block. The purpose of `R.IdRes2` is unclear. The layout ids are ordinary view ids, so the natural source is `R.id`. Binding against a different class probably risks ids that don't match the inflated layout, or a build that depends on a nonstandard holder.

The fix is to switch each reference to `R.id.<name>` and keep the names, order, types and break logic exactly as they are. I'm not touching how views are resolved or how the missing id is reported. Only the fully qualified constant changes. This affects many files: other bindings such as DialogContentMessageBinding and FragmentStoreListBinding, and activities that call `findViewById` for `root_content_fl`. Every use has to move together. I still need to check whether anything else references `R.IdRes2`. A useful test inflates this item layout and binds it, and also checks that removing a child such as llContent produces an error naming that id rather than a later one.